The splash screen no longer matches the rest of the app. The helper classes it imports have moved to a new package, the user-session accessors have new names, and the dialogs and status-bar tint still use calls with unclear short names, so the screen neither builds nor reads well next to MainActivity and the wallet screens. Separately, on devices without Play Services the screen passes a null receiver to LocalBroadcastManager on every resume. The splash screen should compile against the current helpers and accessors, use readable names throughout, and resume cleanly when no push receiver exists.

SplashActivityNew still imports AppConfig, AppPreferences, DeviceInfo and Logger from com.lorvinia.utils. Other screens such as CommissionFragment now take them from com.lorvinia.util, so this file has to follow. ViewAnimations is still imported from com.lorvinia.utils, and I leave it there unless it has moved as well. The status-bar field is typed with the unclear name a_2 and set up through bare a(...) calls. MainActivity now uses SystemBarTintManager with setStatusBarTintEnabled, setStatusBarTintColor and getConfig in place of that sequence, so I mirror it here: the transparent tint color stays, and getConfig stands where a() was.

Every AlertDialog in the file is built through android.support.v7.app.c.a_2 with a, b, a(false), a(label, listener), b(label, listener) and c(). That covers the root alert, the time-mismatch alert, the new-app dialog and the version dialog. I map them to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, keeping each dialog's title, message, button labels and listeners as they are. The overloads of a and b are told apart only by argument type, so I check each call site to decide whether it sets a title, a message, cancelable, or a positive or negative button. The device check, com.d.b.a_2.a(), appears in three places: the permission result handler, startFlow below API 23, and the branch with no pending permissions. All three become com.rootcheck.RootCheck.isDeviceRooted(), and the branch order around them does not change.

The session object has been renamed across the app. MainActivity and WalletFragment already use getUserProfile() and getProfile(), and CommissionFragment reads getUser() from getUserProfile(). Here getUserData becomes getUserProfile, setUserData becomes setUserProfile in both response handlers, getAccount().getUserType() becomes getProfile().getUserType(), and the timestamp passed to isRecentTimestamp comes from getServerTime(). The NEW_BORN routing and the key_login preference keep their logic. DeviceInfo.hasUsageAccess becomes hasUsageStatsPermission and NotificationHelper.clearNotifications becomes cancelAllNotifications. I need to confirm that those names exist on the moved helpers before building.

The behavioural fix is in onResume. As the comment on registerPushReceiver says, registrationReceiver is created only when Play Services is available, yet onResume registers it for "registrationComplete" and "pushNotification" without checking. I wrap both registrations in a null check and leave the notification cancel outside it, so notifications are still cleared either way. I could instead create a receiver that does nothing, but that would hide whether push support is really available. The guard is smaller and matches what the comment already describes. I update that comment so it says onResume registers nothing when the receiver is null. I still need to look at onPause and how it unregisters, so that it also copes with a null receiver.

Edge cases: the receiver is registered twice with the same instance under two filters, and I keep that. If registerPushReceiver runs later than the first onResume, the first resume registers nothing and a later resume picks the receiver up. The time-mismatch alert reads the user name through the new accessor before showing, so getUser() must still return a non-null user at that point.

A test should run the activity with Play Services absent and check that resuming neither throws nor registers anything, while notifications are still cancelled. With Play Services present, both filters should be registered. Beyond that, each dialog should show its expected title, message and buttons and be non-cancelable, and the NEW_BORN user should route to ChallengeWall with the others going to MainActivity.